The show card and the other show holder send a tap on the show's media info to different listener callbacks, so the same action is handled inconsistently across the feed. The card should open the show page through the same callback the other show views use. It should also get its small photo URL from the same helper the other feed holders use.

Today, when a listener is present, a tap on `mediaInfoLayout` calls `listener.onFeedLinkOpen` with `boundFeed` and then records the click through `SensorsDataAutoTrackHelper`. The photo branch takes the first photo through `ListUtils.getItemSafe` and loads `PhotoUrlUtils.getPhotoSmallUrl(photo)` through the nullable `glideManager`. The listener implementation in `FeedFragmentActions` is renaming `onFeedLinkOpen` to `onShowClick`, and `ShowViewHolder2` is switching from `onItemClick` to `onShowClick`. This card has to call the new name or it will not compile. I could leave a forwarding `onFeedLinkOpen` in the interface, but two names for one navigation would bring back the inconsistency this is meant to fix.

For the URL, the other holders (`ShowViewHolder2`, `FeedRecommendHolder`, `PhotoGridViewHolder`) import `StatusBarUtils`, and several of them call its photo URL helpers. I'm following them even though that class name is an unclear fit for URL code. `PhotoUrlUtils` is probably going away, but I still need to check that. Behaviour should not change otherwise. A null `boundFeed` skips the callback but still tracks the click. A null first photo must still go through the helper without failing, and a null `glideManager` does nothing. Any other `FeedItemListener` implementers still need a look. A test should pin three things: one `onShowClick` call with the bound feed per tap, the click tracking still firing, and the small URL of the first photo being loaded while the count text equals the number of photos.